AbacusAndFeatureConfigDownloaderImpl demands a concrete PublishSubject for its "config downloaded" signal. The DI graph should be able to supply any subject type through one shared binding, so the downloader and the AB-test refresher agree on a single, general subject type.

Right now the Kotlin constructor takes abacusConfigDownloadedSubject as a PublishSubject<Unit>. The downloader only pushes completion events into it, with a Unit payload, so the concrete type adds nothing beyond onNext. Meanwhile the Dagger component keeps one DoubleCheck-scoped provider for this subject, and GetRefreshedAbTest consumes it. Everything works only because both sides receive the same instance. Pinning the constructor to PublishSubject forces that binding to stay a PublishSubject. It also keeps the downloader's type out of step with the other consumers.

I'll widen the parameter to io.reactivex.subjects.Subject<Unit> and swap the import. I'm not casting or introducing a wrapper interface, because Subject already gives the Observer/Observable surface the class needs. The generated AbacusAndFeatureConfigDownloaderImpl_Factory, AppModule_ProvideGetRefreshedAbTestFactory, and DaggerAppComponent provider fields and accessors need to move to Subject<Unit> too. The @Provides method in the module probably needs its return type changed as well. A test should check that a Unit emitted after a download reaches a subscriber on the injected subject.